When loading logged data fails, the export window's progress dialog stays open with no data and nothing to close it. It should close on failure, as the daily-data loader's now does. The export window also keeps its search criteria as one object, so a load should start straight from it.

Right now the run method of SelectDataThread only prints the stack trace and logs to AeroqualMainFrame.logger when an exception is thrown. exportFrame never hears of it, so its progress window stays up. SelectDailyDataThread had the same gap and now closes viewFrame's progress window in its catch. I'll do the same here with exportFrame.closeProgressWin(). I still need to check that exportFrame is always set by the constructors before run can reach the catch, because a null there would throw a second exception.

ExportFileFrame now holds a SearchCategoryData. I'll add a constructor that takes the frame and that object and delegates to the existing (frame, from, to, mid, lid, name) one. That keeps the field setup in one place instead of copying it. The only trap is argument order: monitor id goes before location id, and both are shorts.

Tests should cover two things. A forced query failure should leave the progress window closed. A thread built from search data should carry the same from, to, monitor, location and sensor values.